The input-invoice dashboard has two problems. In the deducted/undeducted tax bar chart, the category names come only from invoice types that have deducted rows. The undeducted values are matched to those names by position. So when a type has only undeducted tax, its amount appears under another type's name, usually the first, and that type gets no bar of its own. Every type with either kind of tax should get its own bar, with zero where one side is missing. Separately, the org picker on the board should list only the organisations the user holds permission for, and today it does not.

The bar chart code groups rows into deductCollect and unDeductCollect by invoice type code. It then walks InputInvoiceTypeEnum twice. The first pass keeps the types that have deducted rows and fills yNames and deductedDatas. The second pass keeps the types that have undeducted rows and fills noDeductedDatas. The chart pairs names and values by index, so the two lists only line up when both groups hold the same set of types. A type with only undeducted rows adds a value but no name. Its amount then slides onto whichever name sits at that index, and the code comment already admits this fragile assumption.

My fix is to give both passes the same filter: a type counts if either map has rows for it. Both passes keep enum order, so the lists match name for name. That means either lookup can now miss. I'll read each map with getOrDefault and an empty list, so the sum falls back to BigDecimal.ZERO instead of failing on a null. I could build the filtered type list once and walk it a single time. Keeping the two passes with an identical predicate is the smaller edit, though, and it leaves the existing structure readable. I'll also rewrite the comment to describe the new rule. The early return when there is nothing to chart stays as it is.

For the org picker, the class already implements BeforeF7SelectListener, but registerListener only adds the toolbar item click listener. Nothing attaches the plugin to the "org" BasedataEdit, so the existing beforeF7Select handler probably never runs for that field. I'll fetch the control in registerListener and add this as a before-F7 listener. The handler's body probably already narrows the list to permitted org ids, but I still need to look at it to confirm it handles the "org" key.

The tests should pin down both behaviours. For the chart, take data where one type has only undeducted tax and another has only deducted tax. The undeducted series should read 800.00 for the first type and 0 for the second, rather than collapsing onto the first bar. For the picker, opening the org F7 should produce a list filter of the form id in [...], containing only the user's permitted org ids, with no extra field-level filters.